When a device has no host bean in the device-upgrade list, the presenter creates one and looks up its upgrade task using channel -1 as the host marker. This sentinel is wrong, so the host's task info is not found and the host row shows no progress. Separately, the host-filtering step crashes if the combined list is null. Both should be fixed so the host row shows its task and the list builds reliably.

In the branch where allList has no host bean for the device, the presenter fetches the Host through TDDataSDK, builds a bean marked as having an upgrade and unchecked, then asks upgradeManager for the task. It tries getTaskInfoFromTaskMap first and falls back to getTaskInfoFromGetStatusList, both with channel -1. The host task is probably stored under Integer.MAX_VALUE as its channel key, so -1 never matches and the bean ends up with null task info. I still need to check how the upgrade manager keys host tasks. If it uses Integer.MAX_VALUE, then both lookups and the explanatory comment should use that value. Adding a fallback that also tries -1 would only hide the mismatch.

The filtering step further down iterates allList directly. A null allList throws there, so I return an empty ArrayList early. The method then still hands callers a usable list, and they need no null check of their own. A test should confirm three things: a host task registered under Integer.MAX_VALUE is attached to the created host bean, the status-list fallback is used when the task map has no entry, and a null allList gives an empty result instead of an exception.